In the message center list, if a load-more request fails, either through a network error or a server error response, the next scroll to the bottom skips that page. Messages from the failed page never appear. A failed load-more should retry the same page so the user doesn't silently lose messages.

When the user pulls to load more, onLoadMore increments pageNum and then calls getData. If the request fails, pageNum keeps the advanced value. The failure callback only dismisses the progress dialog, stops refresh and load-more, and shows a toast. A successful response with an error result likewise only shows the error message. So the next load-more increments again and jumps past the page that never arrived. The existing comment even states that pageNum is not restored on failure.

My fix is to decrement pageNum in both failure paths, the network-failure callback and the error-result branch, and to update the comment to match. I'm guarding with pageNum > 1 so a failed first load or refresh can't push the counter below the first page. Moving the increment to after a successful load would be the other option, but getData probably reads pageNum to build the request, so rolling back on failure is the smaller change. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed first-page load leaves pageNum at 1.